Presenter interfaces have names ending in "View", such as PhotoSaveView, TagsView and UpdateView. These are presenter contracts, not views, and the activities also implement real view interfaces like PhotosView. The presenter contracts need names that say what they are, so readers stop confusing the two roles.

PhotosDetailActivity extends BaseActivity<PhotoSaveView>, and its type parameter is the presenter type. PhotoSaveView extends Presenter, declares saveImage(Context, String), and PhotoPresenter implements it. The same activity also implements PhotosView, which really is a view callback interface, so "View" currently names both sides of the contract. That invites mistakes, and a settings comment already refers to UpdateView callbacks when it means the UpdateMainView ones. I am renaming the interface to PhotoPresenterContract and keeping its package and its single method as they are. A type alias or a deprecated subinterface would only keep the misleading name around, so a plain rename is cleaner.

The rename has to reach every reference. That means the import and the generic argument here, the implements clause in PhotoPresenter, and the matching TagsView and UpdateView renames in InterestActivity and SettingsActivity, plus that comment. Other places probably use the old names too, such as factories or whatever BaseActivity uses to create the presenter, and those still need a check. There is no behaviour change, so a compile is the main test. It should also confirm the activity still gets a PhotoPresenter and that saveImage still works.